AppHelper.isServiceRunning can crash with a ClassCastException. It assumes the list returned by getRunningServices is an ArrayList, but the API only promises a List. Under a test environment such as Robolectric, a different List implementation comes back. Service checks should work regardless of which List implementation is returned.

Right now isServiceRunning asks ActivityManager for up to 45 running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method only declares List as its return type. Whenever the platform or a shadow returns anything else, such as an immutable or other List, the cast throws before the loop runs. Nothing in the loop needs ArrayList: it only calls size() and get(i) and compares each entry's service class name with serviceClassName.

The fix is to type the variable as List and drop the cast. Once the ArrayList import is unused it can go, and java.util.List is already imported. I keep the index loop as it is, because the behaviour beyond the cast doesn't need to change. The new Robolectric suite exercises this path through the game. A test should register a running service with the shadow ActivityManager and assert that isServiceRunning returns true for that class name. It should also check that an unknown name returns false, with no exception in either case.